Ads the game registers by position are not usable from the game. Asking for a registered position's setting gives nothing, opening a registered position never reaches the ad manager, and closing a position leaves its native ad on screen. The game is also never told when a position's ad starts or stops showing, or how a message ad or cool splash ended. Registered positions should answer the game's calls by their settings. The game needs to hear about show state and results so it can pause, resume and reward correctly. Tests should pin this down.

Today AdInfo.parse only keeps the settings map in extras and returns true. It never fills in the id, the type, the position, the plug-in or the display mode. An ad the game registers with sourceId, platform and width therefore sits in AdManager with an empty position. Anything that looks a position up by name cannot find it. That is probably why getAdPositionParam, openAd and closeAd on the game activity do nothing for a position the game has just registered. The remedy is for parse to fill those fields. Position comes from sourceId, the plug-in from platform, and the display mode from displayMode, because those are the names the game uses. The id and type come from the keys that AdManager.findAdInfo and DownloadManager.openSplash already use. A missing setting becomes "" rather than null, so comparisons do not trip on it.

When the game's settings carry no id, the ad ends up stored under -1. I want a test that states this plainly, so nobody mistakes it for a lost registration. I also want the test to show that an unregistered position answers "" for width.

For openAd, I need proof that a registered position actually reaches the ad manager without showing a real ad. The cleanest hook is AdRewardHelper.filter. I install a filter that records the positions it is asked about and reports itself enabled. Opening "unknown" should leave the filter unasked and post no event. Opening "inter_main" should ask about exactly that position and produce one result of 1 carrying that source id. The filter is static, so tearDown must reset it to null or it leaks into other tests.

closeAd in SdkFacade currently only calls reportDisplay. A native ad opened through openYsAd stays in the window. It should also call closeNativeAd for the same position, and only when findAd finds it, so an unknown position changes nothing. The test opens a native ad, then finds the BannerAdView among the content view's children. It checks that closing "unknown" leaves the banner and posts nothing. It then checks that closing "ys_left" removes the banner and posts a single result of 0.

For show state, markShown posts event 20 with true and the position, but only when the ad is not already showing, so repeated calls stay quiet. markClosed, stop and onShowError each call endShow before setting the status, which posts false only while the ad is still showing. A failed load therefore reports no false without a true before it. In the same area, openNativeAd gets close and error reporting. For a message ad (kind 2) this is event 21, "0" or "1". For a cool splash (kind 3) it is event 25, which carries whether the ad showed and whether the activity it was opened over is still on top. I capture that activity when openNativeAd starts, so a load error can still compare against it. In this test file I keep to the four behaviours above and leave events 21 and 25 alone.

The show-state test drives a real InterstitialAdManager through load and show with the game activity started. It then checks the UnityPlayer log for both "(trueinter_main)" and "(falseinter_main)". To reuse the log check, DorveBexActivityTest.unitySent has to become public. A small startGameWith helper builds the game activity and registers the position using the activity's channel as platform.